The Base64 codec's encode and decode paths are full of bare numbers. The output size, the leftover-byte branches and the write offsets for the final chunk use literal 4, 8 and 16. Decoding checks and divides a terse `d` by a literal 4. Meanwhile the class already declares named constants for these same quantities, and one of them, `shift16`, is named for a use it doesn't have. This makes the padding logic hard to review and easy to get subtly wrong when edited. Please make the code read in terms of its own constants without changing any encoded or decoded output.

The encoder works on a source length measured in bits. It divides that by `bitsPer3Bytes` to get `tripletCount` and takes the remainder as `leftOver`. It then sizes the char array as the triplet count, plus one when there is a remainder, times a literal 4. The remainder can only be a whole number of bytes short of three, so the tail branch compares `leftOver` against 8 and 16. Each branch writes four chars at `destination.length - 4` through `- 4 + 3`, padding with `padChar` as needed. The decoder strips whitespace into a count called `d`, rejects anything where `d % 4 != 0`, and computes `decodedBlocks` as `d / 4`.

The class already has `quadChars` documented as "4 base 64 chars" and `bitsPerByte`. It also defines `shift16` as `2 * bitsPerByte`, which is exactly the 16-bit leftover case, but the name describes a shift rather than a size. The numbers in the methods are therefore duplicates of constants that sit a few lines up, and a reader must reverse-engineer that 8 means one leftover byte and 16 means two. I intend to replace every literal 4 that means "chars per quad" with `quadChars`. The 8 becomes `bitsPerByte`. For 16, I rename `shift16` to `bitsPer2Bytes` so it sits naturally beside `bitsPer3Bytes`, and use it in the second branch. In the decoder, `d` becomes `charCount`, and the modulo and division use `quadChars`.

I could have added a new constant for 16 and left `shift16` alone. But two constants with the same value and different names would invite confusion, and the existing one is clearly meant for this quantity. Renaming is only safe if nothing else references `shift16`. I still need to check the rest of the class for uses, since a leftover reference would fail to compile. The literal 4s inside the tail writes are also worth a second look: `<< 4`, `>> 4` and `0xf0` are bit shifts and masks, not char counts. They must stay as they are, because swapping them for `quadChars` would be wrong in meaning even where the value matches.

Every constant has the same value as the literal it replaces, so behaviour should be identical. That includes the empty string and whitespace-only input reaching the `decodedBlocks == 0` early return, and lengths that are not a multiple of four returning null. Inputs whose length is an exact multiple of three bytes skip both tail branches, and that stays true because the comparison values are unchanged.

Tests should pin down round trips for inputs of one, two and three bytes, including bytes with the high bit set. The sign handling in `highBits2` and `highBits3` is the fiddly part. The tests should also check exact pad counts: two `padChar`s for one leftover byte and one for two. On the decode side, they should assert that a whitespace-padded string decodes the same as its stripped form, that a length not divisible by four yields null, and that blank input yields an empty array.